StreetGuildBindingTask has to move to the reworked post-launch task contract that the other launch tasks are adopting, or it stops compiling. It should keep exactly its current behaviour: priority 70, not required to finish the chain, and the same wait for the cover dialog.

Today the task reports its priority through getPriority, returning 70, and returns false from canInterrupt. Its run wraps the getBindRankConfig request in awaitResult and suspends until CoverLayerCallback calls resume, either once the cover dialog is dismissed or straight away. The LaunchTask interface now declares priority and isRequired as properties, and the suspend-until-resume helper lives on TaskCoroutines, whose first resume call wins. So the old overrides and the awaitResult import no longer match.

I could keep a small awaitResult shim that delegates to the new helper. But every other task that used awaitResult is switching to TaskCoroutines.suspendResume, so I am migrating this one the same way. That is just a rename: priority stays 70, and canInterrupt false becomes isRequired false, so a failure here should not end the chain. The Lf-variant and stored-flag gate in shouldRun stays as it is. The run method still returns TaskResult, which probably works as the interface's LaunchResult, since the executor test mixes the two types. That still needs a check.

A repeated resume from the callback is ignored under suspendResume, which is worth keeping in mind. A test should pin priority 70, non-required, and that a thrown error does not halt later tasks.